After the base product upgrade, this enter-status case algorithm no longer compiles. It references the case-type enter-status algorithm spot and several case, service agreement, contract quantity, bill factor and account classes at package locations that no longer exist. The spot interface has also been renamed. Until the references are fixed, the algorithm cannot be built or deployed, so contract quantity updates on the Master Service Agreement stop working. The algorithm should build against the upgraded framework and behave exactly as it does today.

Right now the class CmCACRECONUpdateContractQuantityType_Impl extends CmCACRECONUpdateContractQuantityType_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports its domain types straight from the flat product packages. Examples are com.norritec.ccb.domain.admin.billFactor.BillFactor, caseType.CaseStatus, customerinfo.serviceAgreement.ServiceAgreement and the contract quantity DTO/Id classes, and todo.toDoCase.ToDoCase and CaseCharacteristic. It holds the case in a ToDoCase field and works on the service agreement's contract quantities from there.

The upgraded framework reorganised those packages. Entity classes now sit under an entity subpackage of their domain area, such as billFactor.entity, serviceAgreement.entity and toDoCase.entity. The enter-status spot is no longer CaseTypeEnterStatusAlgorithmSpot in caseType. It is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. Nothing about the algorithm's logic is wrong. Every broken reference is a type path or the interface name.

I'm going to point each import explicitly at its new location and change the implements clause to the new spot name. I could switch to wildcard imports on the new packages, but that hides which types the class actually depends on. It also risks ambiguity if a simple name exists in both an old and a new package during the transition. I could also write a local adapter interface carrying the old spot name, but that adds indirection for no benefit, because the framework discovers algorithms through the real spot. The customisation-side imports stay as they are: CmCACRetrieveServicePoint_Impl, CmCommonBusinessComp_Impl and the Logger. They didn't move.

Not every class necessarily moved. I'll check each referenced type against the upgraded library rather than blindly prefixing entity. Some serviceAgreement-level classes, such as the contract term DTO/Id types, may still live in the old package. ServiceAgreementContractTerm is one this file needs, and I'll confirm where it resolves now. The _Gen superclass is probably generated from the algorithm type definition. It needs regenerating, or at least checking, so that its signatures match the renamed spot. I also need a look at whether the spot's method signatures changed with the rename, for example the case setter and whatever the invoke method returns. If they did, the overrides here have to follow.

This same pattern repeats across the other enter-status algorithms in the customisation. CmCreateProcFeeAdjustment_Impl and CmPostingValuesCaseCompletion_Impl carry many of the same old imports and the identical implements clause and need the same treatment. Those classes and anything else referencing the old packages should move together, or the module still won't build. The algorithm type configuration should keep pointing at the same implementation class, since the class name itself isn't changing.

Compiling the module is the first check, but it isn't enough. A test should drive the algorithm through an enter-status event on a case linked to an account with an MSA. It should assert that the contract quantity rows on the service agreement are updated as before. That confirms the framework still invokes the class through the renamed spot, and that the case and its characteristics are set before invoke runs.